The subscription editor's team entries are handled inconsistently. The listing screen and the background subscription update task read and write a team's identifier, name and follow state under different names. Because of this, the two cannot share one team model, and the project does not build cleanly. Both should use the same team model with one agreed set of accessors. It also matters that a team is identified the same way everywhere: the selections saved from the editor, the map of pending subscriptions and the local subscriptions database must all key a team identically, or changes get lost.

Right now the update task treats each EquipoSuscripcion as having getId, getNombre and getSiguiendo, plus getCodigo for the competition. The listing screen's bulk-toggle loop treats the same objects as having getId, getState and setState. These are two different shapes for one class. The team model I'm putting in place exposes getValue, getName, getCodigo, getFollowing and setFollowing, so neither caller matches it. The fix is to bring both callers onto that one vocabulary rather than keep two half-compatible views.

I could keep the old names and adapt the model to them instead. I don't want to, because "id" is ambiguous here. An entry carries two numbers: the team's value and the competition it was loaded for, which getCodigo exposes. Naming the team number "value" makes it clear which one goes into subscriptionsMap keys, obtenerEquipo and actualizarEquipo. Having one follow-state accessor, getFollowing, also removes the split between "siguiendo" and "state" for the same 1/0 flag.

In this task, the loop that drops a competition's teams from ListadoSuscripciones.subscriptionsMap has to key on String.valueOf(getValue()). The listing screen now calls SuscripcionesAdapter.guardarSeleccion with String.valueOf(item.getValue()). If the two sides keyed differently, removals would silently miss and stale team entries would stay pending. The counter of followed teams keeps its test of exactly 1, now read through getFollowing. followEquipos and syncEquipos both look the team up with obtenerEquipo(getValue(), getCodigo()) and write with actualizarEquipo(getValue(), getName(), newState, context). I'm not changing their conditions. followEquipos still writes only the 0→1 transition, and syncEquipos still writes whenever the stored "siguiendo" column differs from the new state in either direction. getCodigo keeps its name, so the competition argument doesn't move.

Outside this file, the listing screen's toggle loop has to read the previous state through getFollowing, set it through setFollowing, and still call guardarSeleccion only when the state actually changes. Any other place that builds or reads EquipoSuscripcion still needs a look. That includes the adapter, and whatever parses the server response probably calls the constructor. The constructor takes the team value, then the name, then the competition id, then the follow state. Passing the competition id where the team value belongs would compile and then quietly corrupt every lookup.

A test should check a few things. A team toggled in the listing screen and later cleared by this task through subscriptionsMap uses the same string key. followEquipos writes a team stored as 0 with new state 1, and leaves a team stored as 1 with new state 0 untouched. syncEquipos writes in both of those cases and skips equal states. The followed-team count only counts entries whose state is exactly 1. It would also help to assert that obtenerEquipo and actualizarEquipo receive the team value and not the competition code.